The DBHelper singleton holds on to the first application context it was given. When a fresh application is created within one process, as happens between Robolectric tests, later callers of setInstance get a helper still tied to the old application's database. Each new application should get its own store.

Right now setInstance builds a new DBHelper only when there is no instance yet, or when the stored database name no longer equals ArgoConstants.USER_DB_NAME. Neither check notices that the application itself has changed. In a test JVM that creates a new Application for each test, the old helper therefore survives, still bound to the previous context and its database. That leaks users inserted in one test into the next. The new test harness, which launches MainActivity fresh for every test, probably depends on this not happening.

My fix is to store the context in an mContext field and rebuild the helper whenever the incoming application context is a different object. I compare by identity because only the exact same Application instance counts as the same app. I keep the existing name check. Resetting the instance from test code would also work, but it would need a hook that production never uses, while comparing contexts fixes the problem where it starts. A test should sign up in one test and then confirm that the next launch starts with an empty user table.